MQCommXML still holds dead code. A "StatusChangeFlag" element is created into a field that nothing ever reads or attaches, and toString builds its result through a throwaway local. I want this cleaned up so the class is easier to read and the build has fewer unused-code warnings. Behaviour must not change.

In MQCommXML the constructor creates a "StatusChangeFlag" element and stores it in _procInstanceController. As far as I can tell that field is never appended to any node or read again. The flag that matters is probably _procInstConStatusChangeFlag, which stays. I still need to search the whole class for any other reference to _procInstanceController before I drop the field and its createElement call. A node created and never attached leaves the serialized document unchanged, so the XML output should be identical. toString puts its string into a local named res and then returns it. I can return the concatenation directly with the same text.

This is one part of a wider pass that removes redundant assignments and temporaries across the trigger, queue manager, worker and DB helper classes. I am not taking on larger refactors here. For tests, I would compare the XML produced before and after the cleanup and check that toString returns exactly the same string.